RewardUpgradeWindow still relies on the old UI and translation helpers from the ext and test.translation packages. These are DarkButton's older siblings DarkImage and DarkLabel, plus the Tr lookup. The rest of the daily-reward code is moving to the shared ui widgets and the localization2 translator. While one window keeps the old types, both sets of helpers have to stay alive, and text lookups can differ between screens. The window should build and behave exactly as it does today on the new UI and localization APIs. That covers its title, its get and increase buttons, the video-loading states, and the doubled-reward preview with its triangle.

Right now the window imports DarkImage, DarkLabel and DarkButton from the ext package, and Tr from test.translation. The title field is a DarkLabel returned by UiBuilder.LabelOutline25. Every visible string goes through Tr.get: "get", "increase", "increase_reward", "reward", "no_video" and "loading". The video button is toggled with setEnabled. The triangle between the current and doubled reward amounts is a DarkImage loaded by name.

The need is consistency. Sibling classes such as RewardUtils, DailyRewardCell and CheckBoxWithText are being moved onto TextureImage, TouchableLabel, BaseGroup and Translator.translate. This window shares RewardUtils and UiBuilder with them. If it stays on the old types, it stops matching what those helpers now return. For example, LabelOutline25 is assigned to a TouchableLabel in CheckBoxWithText, so my DarkLabel title field would probably no longer compile.

I will swap the types and calls one for one rather than wrap the old helpers in adapters. I considered keeping Tr as a thin delegate to Translator, but that would leave two lookup paths alive, which is the thing this migration removes. The mapping here is direct. DarkLabel becomes TouchableLabel and DarkImage becomes TextureImage. Tr.get becomes Translator.translate with the same keys. The button's setEnabled becomes setEnabledState, matching the call DailyRewardCell now uses on its group. DarkButton stays, but it now comes from the ui package. GameWindow, UiBuilder and VideoBtn imports remain in test.uihelper.

The logic must not drift. setVideoEndLoadState still enables the button only on success, and shows "no_video" otherwise. setVideoLoadState still disables the button and shows "loading". In show, a doubled reward still gets the "reward" title and green amounts with no triangle. Otherwise it gets "increase_reward", white amounts, the triangle with 25 padding on each side, and the scale-2 preview, after which the scale is reset to 1.

I still need to check a few things. Does VideoBtn actually expose setEnabledState? Does setText on it still take the (String, boolean) form? Does Translator resolve the same keys as Tr? Any missing key would show up as wrong text rather than a compile error.

A test should open the window and check four things. The title is "increase_reward" for a normal reward and "reward" for a doubled one. The triangle appears only when the reward is not doubled. The button is disabled with "loading" after setVideoLoadState. After setVideoEndLoadState(false) it is disabled with "no_video", and after setVideoEndLoadState(true) it is enabled with "increase".